The schedule lookups for checklists query a table named checklistSchedule, but the schedule data now lives in a table named checklistSchedules. Fetching one checklist's schedules, or all schedules for a location, should read from the current table so the schedule screens and the sync keep working.

Right now getChecklistSchedules and getAll in ChecklistScheduleDao both select from checklistSchedule, filtered by checklistKey and locationId, or by locationId alone. The storage schema is moving to plural or renamed tables. Checklist becomes checklists, taskInputType becomes taskInputTypes, and some key columns become `key`. So these queries point at a table that probably no longer exists under that name, and Room should reject them at compile time. The fix is to point both queries at checklistSchedules. The columns checklistKey and locationId keep their names here, which differs from other tables where the key column becomes `key`. I should check that against the entity.

The return contract stays the same: a list, empty when nothing matches. I still need to check that the ChecklistSchedule entity's tableName matches checklistSchedules, and whether a migration is needed. A test should insert schedules for two locations and confirm that both queries return only the matching rows, and an empty list otherwise.